The test host that plays Android's part under Robolectric only half-handles services. Binding works for paho's MqttService alone, because it is wired into the host by hand, and several tests repeat that wiring. Started services never run: a test that needs one, such as the device connection service MainActivity starts, has to dig it out and drive it itself. Implicit intents (browser, dialer, installer) are silently dropped, so a test cannot check that the app offered a package to the installer. The host should bind and start the app's own services the way Android does, stop them when Android would, and record the implicit intents it leaves to other apps, so tests describe user journeys rather than plumbing.

Today the host's constructor sets up paho's MqttService with Robolectric and registers its binder for that one component name with setComponentNameAndServiceForBindService. Any other bound service gets nothing. Started services are not handled in the step loop, which only pops started activities. Some tests copy the MqttService wiring, and HomeFragmentTest walks getNextStartedService until it finds UsdkConnectService, then builds and starts it by hand. The start method returns early on a null component, so an implicit intent disappears without a trace.

For binding, I could keep registering binders one by one, but I think Robolectric's "robolectric.bindRealServices" property makes bindService create the real service of the app's package and hand back its onBind result. So the constructor only needs to set that property. The hand wiring then goes away, both here and in the tests that repeat it. I should still check that the property is read at bind time and not cached earlier. That is probably fine, because the constructor runs before the app binds anything.

Started services need a lifecycle that the host owns. I'll keep a map from class name to ServiceController. When the first intent for a service arrives, I build the controller with buildService and call create. Every intent then goes through withIntent(...).startCommand with a rising startId, and I remember each service's last id. The step first drains getNextStoppedService and destroys those controllers. Then it destroys services that called stopSelf, either with no id or with the id of their latest start, since Android would not stop a service on an older id. Only after that does it deliver new starts. This order means a service stopped and restarted in one step comes back fresh. An intent whose class does not load is a test setup error, so I turn it into an IllegalStateException.

There is one subtle point. Robolectric's started-service queue keeps the very Intent object the app passed, and the app may mutate extras afterwards. Android parcels the intent at the call, so I copy it the same way. I'll use a ShadowInstrumentation subclass whose startService writes the intent to a Parcel, reads a copy back, queues it and then calls super. That way Robolectric's own bookkeeping is unchanged, and the step polls this queue instead of getNextStartedService. The shadow has to be registered for the tests that use the host, probably through the Robolectric config. That still needs a look, because otherwise Shadow.extract returns the default shadow and the cast fails.

For implicit intents, start keeps the existing rule (a null component is left to other apps) but appends the intent to a public leftToOtherApps list in order. The class Javadoc and the constructor's doc should now say that services are started and bound too.

Tests should pin down several things. BindCameraActivityTest should still reach the device settings without any MqttService wiring. HomeFragmentTest should see both devices with no manual start of UsdkConnectService. The update test should drive the journey from settings through to the install intent and find it in leftToOtherApps. A smaller test could check the stopSelf id rule: stopping on a stale id leaves the service running, and stopping on the latest id destroys it.